The icon lambdas in the Compose UI code still refer to Compose types by short, unclear names: x.r_2 for the column scope, androidx.compose.ui.e_2 for the modifier and g1.d_2 for the vector icon. This makes the shield icon slot hard to read and hard to keep consistent with neighbouring files. I want these references to use the real Compose names while behaviour stays exactly as it is.

Right now ShieldIconLambda.k0 casts its scope argument to x.r_2 and checks it under the receiver name "$this$RenneTiaIconTitleTextView". It builds the icon modifier from androidx.compose.ui.e_2.a_2.c with TypographyTokens.spacingXHuge, and reads the cached shield vector from s0_2.a as a g1.d_2. Those are the column scope, Modifier.Companion and ImageVector. The sibling files, PinnedBottomButtonContent, PinnedBottomButtonLambda, DropdownField and BottomBarIndicator, are moving to ColumnScope, Modifier and ImageVector in this same pass, so this lambda should match them.

I'll import androidx.compose.foundation.layout.ColumnScope and use the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector inline, the same way PinnedBottomButtonLambda does, rather than import them as well. This is a type-name change only. The 81/16 skip check, the null test on s0_2.a that builds and caches the vector once, and the receiver string passed to jo.k_2.f all stay as they are. For this to compile, s0_2.a must be typed as ImageVector and f_2.l must accept a Modifier, which probably depends on the other renames in this pass, so I need to check both. A test should confirm that the shield is built once and reused on later compositions, and that the rendered size still follows spacingXHuge.